In the product requirement usage report, the two money columns (the per-unit cost and the base amount for each line) should render through the project's currency-prefix formatter, consistent with how other pages show amounts. Database errors should no longer be routed to the SQL error logger. They should surface to the user as an on-page alert, like every other failure in this report.

Right now each table row in the report formats `qn` and `bs` with `formatDouble(value, user.getCurrencyHtmlEntity())`. The quantity columns use `formatNumber` and `formatAmountDigits`. I want the two currency cells to use `formatDoubleWithPrefix` with the same arguments. That keeps the currency entity as a leading prefix, matching the shared helper used for money amounts. I am only changing the call, not the values. `totalBase` still accumulates `bs`, so the totals are unaffected. It is worth a quick look at how the totals row further down is formatted, so it stays consistent.

The try block currently has a dedicated `catch (SQLException e)` that calls `logSqlError(db.getLastQuery(), ...)`. That path silently logs and shows the user nothing. Other servlets are dropping this same pattern, so I'll remove it here too. The existing `catch (Exception e)` then handles SQL failures through `appendAlert(sb, e.getMessage())`. I need to check whether the `SQLException` import becomes unused. A test should check that a failing query yields an alert in the output, and that the cost cells carry the currency prefix.